The chart configuration classes' load methods, including the part-SA survival chart's restore of "showThreshold", no longer compile cleanly. The compiler cannot decide which loadParam overload a setter method reference targets. Saved chart settings must still be restored exactly as before.

Today load passes untyped method references such as this::setShowThreshold into loadParam alongside the key and Boolean.class. Java does not use a method reference whose target is overloaded, or an implicitly typed lambda, to choose between overloads. So once loadParam has more than one functional-interface form, or a setter like setWTP has several arities, the call is probably ambiguous. The same pattern appears in every chart config's load, so all of them need the same fix, lambdas included.

I could rename one overload, but that touches the shared API. I could write explicitly typed lambdas, but those are noisier. A cast to Consumer of the value type is the smallest uniform fix. It also pins setWTP to its single-argument form, which matches the existing comment in the cost-effect config. Runtime behaviour should not change. A test should load a map containing showThreshold and check that the flag is restored.